The home screen has no reliable notion of "today" for the journal takeaway, and no way to decide whether the gate should be open right now. It should be able to look up and save today's takeaway under the same day key the study journal uses. It should also open the gate as soon as a running session reaches the goal, agreeing with the widget.

Right now HomeViewModel only holds the progress repository, the study repository, and the state flows built from them. It has nothing that gives it the journal's day key, and nothing that evaluates the gate over the repository's rules. Elsewhere, the takeaway and highlight saves build a y1_2 from study::currentTime on the spot. If the home screen computed "today" some other way, its lookup could drift from the key the saves write under. So I'll give the view model a dayProvider built the same way, from study::currentTime, so both sides share one clock.

For the gate, I'll add an UnlockPolicy built from repo.stateUpdater cast to GateStateUpdater. That cast probably holds, since the settings view model does the same cast. The policy evaluates through GateSnapshotBuilder with the updater's rules, like the widget does, rather than the home screen re-deriving the goal check itself. A test should pin down that a running session which has reached the minutes goal yields an open gate in the current period. It should also check that the day key matches the one NoteSaveContinuation saves under.